The login welcome fragment carries a redundant TextView cast when it looks up the recover toggle. It also keeps a TextView import that is only there for that cast. This adds noise and ties the code to a widget type it does not need. The toggle should keep working exactly as it does now, with the needless cast and import gone.

Right now toggleView is set by casting the result of findViewById(R.id.showRecover) to TextView. Then only setOnClickListener(this) is called on it. Since the fragment implements View.OnClickListener, any View can take that listener. registerButton is already assigned straight from findViewById with no cast, so this one lookup is the odd one out. The TextView import seems to exist only for this cast. If this is the last use, the import has to go too, or it becomes an unused import warning. I am keeping the LinearLayout casts for loginForm and recoverForm, because those fields are probably typed as LinearLayout.

Dropping the cast only compiles if toggleView's declared type works with the inferred generic return of findViewById. That means the project must build against an SDK where findViewById is generic, and the field's declaration needs checking. If the field is typed as View, no cast is needed at all. If it is typed as TextView, inference still handles it. Behaviour does not change, so no new test is needed. A quick check that tapping the recover toggle still switches between the forms is enough.